The current-time strings from TimestampFormatter's formatDateTime and formatDateMinute show dates far in the future instead of the present minute. Both methods should return the actual current local date and time in "yyyy-MM-dd HH:mm" form, so whatever displays or records these strings shows correct times.

Both formatDateTime and formatDateMinute take System.currentTimeMillis(), which already returns milliseconds since the epoch, and then multiply it by 1000L before passing it to new Date(...). The Date constructor also expects milliseconds, so the value is scaled a thousandfold. The formatted date lands tens of thousands of years in the future, which SimpleDateFormat with "yyyy-MM-dd HH:mm" then prints. The multiplication is the right move when converting a seconds-based timestamp, but here the source is already in milliseconds. The fix is to pass the value straight through. Dividing elsewhere or switching to another time API would be a larger change for no gain.

The pattern, the try/catch and the return shape stay the same, so callers see the same format. I still need to check whether other methods in the class do the same multiplication on a value that really is in seconds, and leave those alone. A test should assert that the formatted year equals the current year, or that parsing the result lands within a minute or two of now.